When the liveness page inside the task WebView fails to load, nothing tells the host app. The web view clears the loading state only when a page finishes; a failed load never reaches the composable's `onFailure` callback, so the integrating app cannot react by retrying, closing or reporting. We want load failures in the liveness WebView to reach `onFailure`. Camera permission handling must keep working as it does now: grant when allowed, ask the user otherwise, deny other resources. Screen brightness must still go back to the system default when the screen is left.

Right now `TaskWebView` keeps two delegated states, `isLoading` and `pendingPermissionRequest`, and builds its `webViewClient` and `webChromeClient` as anonymous objects inside the `AndroidView` factory. The client only overrides `onPageFinished`, which sets `isLoading` to false. It has no error callback, so `onFailure`, which is already in scope, is never called from the web view. The chrome client grants video capture right away if camera permission is held, and also raises brightness to 1f in that case. Otherwise it parks the request in `pendingPermissionRequest` and launches `cameraPermissionLauncher`, whose result grants or denies it and then clears it. A `DisposableEffect` resets brightness to `BRIGHTNESS_OVERRIDE_NONE` when the view is disposed.

To get failures out, the web view client has to hold `onFailure` and also be able to flip the loading flag. I'm moving both clients out into standalone classes so each can be read on its own, and they need plain references to the state they touch. A `by` delegate can't be handed to another class, so I'm changing `isLoading` and `pendingPermissionRequest` to hold the `MutableState` objects directly. Reads and writes then go through `.value`: the permission launcher callback, the loading overlay check, and inside the new classes. I'm passing the chrome client `context`, `cameraPermissionLauncher`, `activity` and the pending-request state, which is everything its current body uses. The dispose cleanup moves into a separate helper that takes `activity`. It must still return the `onDispose` result and restore `BRIGHTNESS_OVERRIDE_NONE`. The names these extracted pieces end up with are unclear, and I'm keeping them as they are.

The edge cases are mostly about behaviour that must not drift. A request that holds no video capture must still be denied. The brightness bump must still happen only on the already-granted path, not after the launcher grants. The pending request must be cleared after either launcher outcome. For failures, I have to decide which errors count. Subresource errors probably should not trigger `onFailure`; only main-frame failures should. I also need to decide whether a failure should clear `isLoading` so the spinner doesn't hang. The close icon in `SDKPackage` moves to a shared composable at the same time. That is separate work, but it ships together.

Tests should pin down these points. A main-frame load error calls `onFailure` once. `onPageFinished` still hides the loading overlay. A camera request with permission held is granted and brightness is set to 1f. Without permission the launcher fires, the later result grants or denies the stored request, and the stored request is then null. A non-camera request is denied. Disposing the composable restores the system brightness override.